Opening the settings screen, or picking the entry that is already selected in a list setting, logs the user out: stored app and secure preferences are wiped, registration is reset and a logout event is sent. This should happen only when the user really switches to a different value. The checkbox setting that is meant to stay off should stay off. A closed settings screen should not stay referenced by the message receiver after it is gone.

Today the preference change listener in SettingsActivity runs the full reset on every ListPreference callback: it clears AppPrefs and SecurePrefs, calls RegistrazioneFacade.reset and sends "logout.successful" to Swrve, whatever the new value is. The listener is probably also called with the current stored value when summaries are bound as the screen opens, which would explain the logout on open. Re-selecting the same entry does it too. I will read the stored value from the default SharedPreferences for the preference key, with "" as fallback, and reset only when the new value differs. Updating the summary stays unconditional. A key that has never been stored compares against "", so the first real choice still resets, which is what we want. In the CheckBoxPreference branch the code calls setChecked(false) but does not return, so the listener falls through and probably reports the change as accepted, letting the new checked state be persisted anyway. Returning false there rejects the change.

For the lifetime problem, I will add onDestroy to clear the static activity reference and MessageReceiver.listener, but only when activity == this. That way a newer instance that has already registered itself is not unhooked. Tests should check that opening settings and re-selecting the current list value leave prefs and registration alone, that a different value triggers the reset, that the checkbox remains unchecked, and that destroying the current instance nulls the listener.